In Wallet.clone(), the loop variables over currencies are named with the cryptic abbreviation "dc". This makes the copy logic harder to read and out of step with naming elsewhere. The variables should have descriptive names. Cloning behaviour must stay exactly the same.

Wallet.clone() builds a fresh Wallet. If currenciesMap is non-null, it deep-copies each entry into the new wallet's map, keeping the Integer key and cloning the PlayerCurrency value. It then, if currencies is non-null, appends a clone of each PlayerCurrency to the new wallet's list. Both loops name their variable "dc", which says nothing about what it holds. The meaning of the abbreviation is unclear. I want "currency" in both loops, to match how the Inventory clone names its loop variable "item". I'm also tidying similar terse names in related classes, such as Inventory's "eq" and the "s" token parameter in onNewToken.

This is purely a rename inside each loop's own scope, so the null guards, key handling and per-element clone calls stay the same. The name "currency" clashes with nothing else in the method. A clone test that checks the copied map and list hold equal but distinct PlayerCurrency instances should pass unchanged.